CraftScene carries clutter that makes it noisier to read and produces compiler or IDE warnings. The two link-account branches each fetch a friends API object into a local variable that is never used, because the call goes through the static FriendApi.linkBpAccount. The five name and id input handlers each cast game.pendingValue to TextString even though the cast appears redundant. I want this noise cleaned up with no change in behaviour: the link actions, the trimming of entered text, and the assignment to nameA, nameB, itemId, materialId and targetId should all work exactly as they do now.

In the two link branches, the code builds a CraftResponseHandler, points its scene at this, reads pendingArg, and then calls FriendApi.linkBpAccount as a static method. Along the way it also reads game.mapNodes.friendApi into a local named friends that nothing ever uses. Reading a field has no side effect I need to keep, so I can drop that local. The flags local in those branches may also be unused, but I'll leave it alone to keep this cleanup narrow. Removing friends does not touch the comment about 0x13 passing 0 and 0x14 passing 1, or the arguments the call receives.

In the five text-entry handlers, when game.pendingResult equals 8, the code casts game.pendingValue to TextString, trims it, and stores the result in the matching field. I think pendingValue is already declared as TextString, which would make the cast a no-op, and that is why I'm removing it. This is the one point I have to confirm: I need to check the declaration on the game object. If the field is typed as Object or as a supertype, taking the cast away breaks the build, and then the right fix is to change the field's type, not just delete the cast. Any other places that assign or read pendingValue would also be worth a look to make sure they agree with that type.

Neither edit should change how anything runs. With the cast gone, a null pendingValue still throws at trim just as it did before. Because nothing changes at runtime, a new test has little to check. At most, a test could set pendingResult to 8, give it a padded value, and confirm that each of the five fields receives the trimmed text. The main thing to verify is that the project compiles cleanly.